The click and retry handlers in the channel UI are typed with the project's own ActionCallback interface: the channel tile, the EPG row, the error view's retry and the "נסה שוב" button. Helpers in other files are moving to the standard Kotlin no-argument function type. While the two coexist, handlers cannot pass between these composables without casts or adapters, and the signatures disagree about what a click handler is. The channel tile, the EPG entry row and their retry paths should accept and pass the same no-argument function type as the rest of the UI.

Today ChannelItem and EpgEntryRow take their onClick as an ActionCallback. Inside ChannelUi, the remembered retry object, a PlaybackComponent, is cast to ActionCallback before going to CoroutineLauncher.errorView and to ActionButton.button. The helpers these call are being switched to Kotlin's Function0: swapPanelContent, buttonWithLabel, mediaCard, posterCard and PinPromptContent are all moving. A file that still speaks ActionCallback no longer lines up with its callees.

The fix is to change the onClick parameter of ChannelItem and EpgEntryRow to Function0<Object> and add the import. The two retry casts then go to Function0<Object> as well, with the intermediate PlaybackComponent cast kept. I could wrap each ActionCallback in an adapter lambda at the boundary instead. But that would allocate a fresh object per recomposition unless remembered, and it would defeat the changedInstance checks that key off the callback's identity. A straight type change is simpler and keeps remembered identity intact.

The cast assumes PlaybackComponent implements Function0, probably with invoke returning Unit. I need to confirm that in its class before relying on it, or the cast will fail at runtime on the retry path. The changedFlags bit layout for ChannelItem and EpgEntryRow does not depend on the parameter's type, so the skip masks need no change. Every caller of ChannelItem and EpgEntryRow elsewhere also has to pass a Function0 now. I have to find any caller still building ActionCallback instances, and check that errorView and ActionButton.button really take Function0 after this round.

A test should render a channel tile and an EPG row with a Function0 handler and check that a click invokes it once. It should also drive the error state and check that both the errorView retry and the "נסה שוב" button reach the remembered retry without a ClassCastException. Recomposing with the same handler instance should still be skipped.